On the personal home page, tapping the grade badge does nothing, because its click action is commented out. Users therefore cannot see their level, how far they are into it, how much experience they earned today, or which daily tasks they have done. Tapping the badge should open the grade page. That page should show today's experience, a progress bar for the current level, and today's tasks with their counts, such as posts, comments and albums. It needs a test that follows the whole path from the badge.

Right now HomePersonalFragment binds user info and follow counts, but the line that wires ivPersonalGrade to AlroDorLauncher::open is commented out. So the badge is dead. The grade page, AlroDorActivity, needs its pieces in place before it can render. Those are a view binding for the header (the grade icon, the progress bar with its start and end labels, today's experience, a tab layout and a view pager) and the item views for the grade table and the daily tasks. For the task rows I'm writing an Epoxy model by hand, GradeHomeGrowTaskModel, around a view built in code, and it exposes task() so a test can read what is bound. With those in place, enabling the click is a one-line change in the fragment, not a new way of navigating.

In PeopleTest I'll add a test that signs in, has the fake server create three posts for the user, and clicks ivPersonalGrade. It then builds AlroDorActivity from the next started intent, so the test goes through the real launcher and not a direct start. The comment in the test gives the expected numbers: three posts today earn 30 experience, which is 12% into level 2, since that level runs from 20 to 100. The test should check that tvAlroDorTodayExperience reads "30", that pvAlroDorProgress is at 12, and that the task models in rvCommon come in order as Post 3, Comment 0, Album 0.

The data loads asynchronously, so I'll wait for the text and the task list instead of asserting at once. I read progress only after the experience text shows up, because both probably come from the same response. The server's experience rules and task titles live elsewhere, and I still need to check that they match these values.